Parsing an incoming protocol string into a Protocol value goes through a synthetic accessor, Protocol.access$getProtocol$p, for each constant it checks. That is a compiler-internal bridge rather than a stable part of Protocol's public surface. The parser should read each protocol's string form through Protocol's public API, so it keeps working if those internals change, while still recognising the same protocols.

Today parseProtocol compares the input against each constant's protocol string. It checks, in order, HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC with exact equals. It then checks HTTP_3 with IntParser.startsWith(str, ..., false), and otherwise fails through Preconditions.j with "Unexpected protocol: " plus the input. Each comparison pulls the string through the synthetic accessor, which couples this code to how Protocol happens to store its field. The simplest public way to get that string is toString(). I'm assuming Protocol.toString() returns the same protocol string as the field and not the enum name; that still needs a check in Protocol before I rely on it. If it returned the name, every comparison would silently stop matching.

I leave everything else alone: the ordering, the exact match for the six constants, the prefix match for HTTP_3 (so longer strings that start with HTTP_3's string still map to it), and the failure path. No other files need to change.

Tests should pin down the following:
- Each constant's toString() round-trips through parseProtocol back to the same constant.
- A string that starts with HTTP_3's value but is longer still yields HTTP_3.
- An unknown string still reaches the "Unexpected protocol" failure.